The resolve callback in the sync cache still builds against the old callback contract. That contract covers the sync.connection NodeCallback, the lighttree Tree type and FailureType. Those types have been replaced with the app.sync.callbacks NodeCallback, TreeNode and Authorization, and the undefined-node method has been renamed onReference. The callback needs to implement the current interface so the cache compiles and keeps forwarding outcomes to its delegate. Its pending mark must still be cleared first on every path.

ResolveCallback wraps a delegate NodeCallback. On each outcome it calls release() and then forwards to the delegate. onNode also asserts that the resolved node's reference equals the requested one. onUndefined asserts the reported reference is non-null and matches. onFailure passes on a reason and a message. All of this is typed against the old types: sync.connection.NodeCallback, Tree<VersionedNode> and FailureType. Other code, such as the new ResolveListener, now uses app.sync.callbacks.NodeCallback with TreeNode, onReference and Authorization, so this class no longer matches the interface it implements.

The fix is a straight migration. I swap the imports, change the onNode parameter to TreeNode<VersionedNode>, and rename onUndefined to onReference in both the override and the delegate call. onFailure takes an Authorization. The release-then-forward ordering and the assertions stay unchanged. I keep the parameter name undefined because the semantics are the same.

Any remaining call sites or implementers of the old names elsewhere in the cache package still need a check. A test should resolve a node, resolve an unknown reference, and fail authorization. Each case should confirm that the pending mark is cleared and that the delegate receives the matching call.